Network ports still use their own message-reporting call and the two-argument planar distance on Point. The other markup classes are moving to one shared error-formatting helper and to Point's three-coordinate distance. Network ports should follow, keep their report-only behaviour for re-pairing and extra connections, and keep nearest-point distances planar.

Today NetworkPortImpl calls reportMessage in two places. One is when setPairedPort replaces an existing partner (PORT_ALREADY_PAIRED). The other is when addConnection sees a connection count above one (TOO_MANY_CONNECTIONS). In both cases the comments say the message is only reported and the operation still goes ahead. The conveyor port and point node are switching their reporting calls to formatError, so I do the same here with the same arguments: the full name plus the partner's or first connection's full name. I don't throw the result, which keeps the pairing and third-connection paths going as before. I still need to confirm that calling formatError without throwing records the message the way reportMessage did.

getNearestPoint currently returns getXYZ(workingPoint).distanceSq(x, y). The rest of the code is moving to the three-argument form, as TargetLine does. Passing the point's own z as the third coordinate makes the z term zero, so the result stays the squared planar distance. A test should check that ports at different heights still report only XY distance. It should also check that a re-pair and a third connection still complete after the message.